The error toasts in the view-sizing fallback paths pass a bare integer, 1, as the duration. That hides the intent and is easy to misread. The duration should be stated with the platform's named duration constant, and the long display must stay the same.

In TaskRunnable, two catch blocks handle a failed layout fit. One is for the camera result surface and one is for the frame rate activity. Each shows a toast with the width, the height and the display aspect ratio, logs the exception and finishes the activity. Both toast calls pass the literal 1 as the duration. A comment elsewhere in the project notes that 1 means Toast.LENGTH_LONG, so the literal is correct but unclear. I switch both calls to Toast.LENGTH_LONG. That keeps the same long duration and reads clearly.

The same literal appears in ViewFitRunnable and in AdavncedBlurActivity. Those call sites should get the same change, so all the fallback toasts stay consistent. The message text, the logging and the finish() calls do not change. There is no behaviour to test beyond checking that the duration is still long. A reviewer should also grep for any other makeText calls that still pass a raw integer.